The shop-redeem list adapter still refers to names that the rest of the project no longer provides. These are the old import path for ImageOptions, the old ColorResolver color method, and the camelCase view IDs in the row and ad-banner view holders. The click handlers also tag the view with an unclear k() call. The adapter should compile against the renamed snake_case layout IDs and the current helper APIs. Clicks should keep passing the row's adapter position to the listener. The highlighted point and stamp spans should keep the same color.

Right now the adapter imports ImageOptions from the image package. In the content binding it colors the point and stamp parts of a SpannableString with ColorResolver.getColor(context, 2131034195). There are three branches. When both a custom point name and a custom stamp name are present, two spans are set: one over the score text and one over the stamp text, offset by the score and middle-connector lengths. When only the stamp name is present, one span is set. When only the point name is present, one span is set. When neither name is set, the content text is left as it was. BodyViewHolder and AD_ViewHolder bind fields through @BindView with camelCase IDs such as R.id.shopRedeemFragmentAdapterItemImage. Their click listeners call view.setTag(k()) before itemClickListener.onItemClick(view).

The need comes from renames elsewhere in the project. The sibling adapters ShopredeemWithCompanyAdapter and EShopredeemV2WithCompanyAdapter are moving to ColorResolver.getColorById, to snake_case IDs like shop_redeem_fragment_adapter_item_image, and to getAdapterPosition(). The generated view binding for the with-company body holder already looks views up under the new IDs. Once the layout IDs change, the old R.id constants disappear and this file stops compiling, so it has to follow. The new imports point at the transform package. I'm assuming ImageOptions now lives there, which the build will confirm.

I'm choosing straight renames over anything more inventive. I keep every span offset and the color resource 2131034195 exactly as they are, and only swap the method name. One alternative is to keep a thin getColor alias on ColorResolver so this file doesn't have to move. That would leave two names for one operation, and the sibling adapters already use getColorById, so one spelling everywhere is better. In the click handlers I replace k() with getAdapterPosition(), the RecyclerView.ViewHolder method. The handler still sets the tag and then calls onItemClick, so the listener keeps reading the tag from the clicked view. I also update the inline comment so it names the method it describes.

The ID mapping needs care because the field names stay camelCase while the IDs don't follow one simple pattern. shopRedeemFragmentAdapterItemNoimagetext becomes shop_redeem_fragment_adapter_item_noimage_text, with a split. The noimage layout ID becomes shop_redeem_fragment_adapter_item_noimagelayout, without one. Linearlayout becomes linearlayout. Each new ID has to match the layout XML exactly. For the body holder I can check against the generated binding in the sibling adapter, which uses the same names. For the ad holder, the pager and page-text IDs match what ShopredeemWithCompanyAdapter now binds. The extra shop_redeem_fragment_ad_adapter_item_layout ID still needs a check against the ad layout file.

Edge case: getAdapterPosition() can return NO_POSITION during layout changes, so the listener could receive -1 as the tag. I'll probably check whether the listener guards against that before relying on it. Whether k() behaved the same way is unclear to me.

Beyond this file, the layout XMLs have to carry the new IDs. This adapter's generated ViewBinding classes need regenerating. Any other caller of ColorResolver.getColor or the old image.ImageOptions path has to move too. For tests, I want the holders to inflate without a missing-view exception from the binder. A click should deliver a tag equal to the bound item's position. In the two-name case, the spans should cover [0, score length) and the stamp range at score length plus connector length, in the same color as before.